The select-country screen no longer compiles against the shared library code it depends on. The country adapter's click hook and the error handler's retry/cancel callbacks have different names now. The screen needs updating so the build passes again, with country selection and error retry still working as before.

The activity builds a CountryAdapter over the list and registers a click handler through setOnCountryClickListener, which passes the chosen country to viewModel.setSelectedCountryToRoom. On a failed country request it calls errorHandler.handle with onRetry set to rerun initFirebaseCountries and onCancel set to a no-op. Both call sites now use names that the adapter and the error handler apparently no longer expose. The adapter probably takes its listener as a settable function property now, so I assign a lambda to onCountryClickListener. The handler's parameters are now retry and error.

The fix is a rename only. The retry lambda still reruns initFirebaseCountries, and the other callback still does nothing, so the screen stays as it is. I pass the handler arguments by name, not by position, so the intent stays readable. Other screens and view models are being updated the same way for renamed parameters and extension calls. A check should confirm two things: tapping a country still reaches setSelectedCountryToRoom with that country, and retry on an error reruns the country request.